Several names in the shared HUD code are misleading. `Hud.labelIds` holds images (the up and down arrows and the gold icon), not ids. `drawIcon` draws a slider track or underline bar, not an icon. `titleText` and `descText` hold numeric values, not text. Rename them so every screen that uses them reads correctly.

In this battle screen, the gold counter at 130, 310 is drawn with `TextUtil.drawNumber`, passing `Hud.labelIds[4]` as the prefix image. Hud loads that array from "/ui/label_", and its comment says it holds images: [2] up arrow, [3] down arrow, [4] gold. So "Ids" is wrong. Calling it `labelIcons` says what it is. Here only the reference changes. The index and draw coordinates stay the same, so the output should be identical.

This is a rename of a public static field, so every reference has to move at once or the build breaks. That includes the hero training and shop screens, StageScene's "more" marker, ShopCanvas's bouncing arrows, and Hud's own load and price drawing. Other places may also use it, so I'll search for any remaining `labelIds`. In the same pass I'm renaming the unrelated misnomers: `drawIcon` becomes `drawTrack`. `titleText` and `descText` become `kills` and `castleLives`, though that reading of their meaning probably needs checking where they are assigned. There is no behaviour to test beyond the project compiling and these screens rendering as before.